When a scene runs locally, each step's delay is treated as seconds: the manager multiplies the stored delay by 1000 before sleeping. Delays are meant to be in milliseconds, so a step set to wait 300 ms stalls for five minutes instead. The local run should wait exactly the stored delay in milliseconds before sending each step's command, so that short pauses between steps behave as configured and runs finish when expected.

In the local execution loop of BLSceneDataManager, each item's BLSceneContentInfo is read, and if getDelay() is positive the thread sleeps for getDelay() * 1000L before sendCommand runs. The content class's own documentation also describes the delay in seconds. That is the mismatch. The value is meant to be milliseconds, so I'm going to pass the delay straight to Thread.sleep and update the doc comment to say milliseconds. I'll keep the unit as it is stored and not change the data, because the stored delay is what the rest of the scene data is probably built around. Other places that read the delay, such as editors, remote execution or any UI that shows it, probably need a look so they don't still assume seconds. A delay of zero or less still skips the sleep, as the existing guard does.

For tests, I'll add a local run with one 300 ms step. It should block for at least 300 ms, finish under a 10-second timeout, and end with progress 100. The timeout matters because under the old conversion that step would hang for minutes. The existing cancellation test uses a delay of 3 for its delayed step, which was meant as three seconds. That becomes 3000, so the step is still far enough out for cancellation to land before it.